Tests and other code can't reach the room settings screen's view binding, its live view model or the room it is showing, because all three are private. That makes the screen hard to check the way the edit-room and podcast menu screens are checked. The screen must also keep building now that the live room helper view model's listener registration is probably read as a property rather than through a getter.

RoomSettingsActivity keeps `binding`, `liveViewModel` and `liveRoom` private. Nothing outside the class can inspect the inflated views, the shared LiveViewModel or the loaded LiveRoom. In `onDestroy` the screen unregisters from EventBus and calls `settingsViewModel.getRegistration()?.remove()` to drop the listener. It then cancels `countDownTimer`. LiveRoomViewModel is probably moving to a Kotlin property for the registration, so that getter call would stop compiling.

I'll drop `private` from those three members rather than add accessor functions. That matches the same widening in EditRoomActivity, PodcastEpisodeMenuDialog and LiveViewModel, and keeps state in one place. `settingsViewModel`, `guestCount` and the visibility flags stay private, since nothing needs them. `onDestroy` switches to `settingsViewModel.registration?.remove()` and keeps the null-safe call, because there may be no registration.

Callers should know that reading `binding` before `onCreate` throws, since it is lateinit. `liveRoom` stays nullable until it loads. A test should check that after launch the binding and `liveViewModel` are reachable and `liveRoom` fills in once loaded. It should also check that destroying the activity removes the registration, if one exists, and cancels the timer.